The diagram editor's GUI tests overlap with the modelling-window and logical-components tests. The same history navigation and component-with-ports drop are checked in more than one class. No test in this class has a time limit, so a modal dialog that never closes or a stuck event thread can hang the whole build instead of failing one test.

I want each behaviour checked in one place, in the class that owns it. Every editor test should fail after a bounded time. The navigation test should also check that the back and forward actions become disabled at the ends of the history.

Right now every method in PainelDiagramadorTeste carries a plain @Test with no limit. Many of them start threads with AmbienteTeste.pressiona to answer dialogs, or drive the editor on the EDT. If a dialog appears that nobody presses, the method never returns and the suite stalls. I give each remaining test a timeout of 60000 ms, the same ceiling I am applying in WinModelagemTeste. It is generous because these tests open frames and do real painting, but it still turns a hang into a failure.

The duplication is the other problem. WinModelagemTeste has historicoDeDiagramas. It builds two class diagrams, navigates between them through setRepresentacaoNavegacao, and checks Go Backward, Go Forward and Go Home. It also asserts that "Go Backward" is disabled after going back to the start, and that "Go Forward" is disabled after Go Home. Here, navegaEntreDiagramas already walks the same history through the editor itself. I fold those two isEnabled checks into navegaEntreDiagramas and drop the WinModelagemTeste copy. The assertions go after the Go Backward that returns to the first diagram and after Go Home, which is where the copy had them. Once its test is gone, WinModelagemTeste no longer needs the Diagrama, FabricaRepresentacoes, RepresentacaoDiagrama and PainelDiagramador imports, and its header comment should stop mentioning the diagram history.

soltarComponenteTrazSuasPortas drives the logical-components diagram (1209) from inside the class-diagram editor test. It reassigns the shared editor field and reaches into LexicoTipoPorta. That behaviour belongs in DiagramadorComponentesLogicosTeste. Its drop test already puts a component with a port there. I extend that test to assert that the port's node is attached to the component node, and that deleting the component node with "Delete Selected Items" leaves getComponente null. It then deletes the port from the model and checks that containsSemanticNode(porta) is false. This replaces the fixed node and edge counts, which stop being meaningful once the component node is gone. I rename that test to match, and I remove the copy here.

I also remove insereNosELigacaoPelaBarra. The insertion of classes A and B through insereClasse, and an association, are probably exercised by other tests in this class that build the same two nodes. The serialization round trip it tacked on is a model concern rather than an editor-interaction one. I should still confirm that Dominio serialization, and the restored edge source identity, stay covered somewhere else. If not, that check should land in a model-level test rather than vanish.

With both tests gone, nothing outside abreDiagrama reads the dominio field. I make it a local variable in the @Before method and keep vista, diagrama and editor as fields, since the remaining tests use them. I also need to check that no import is left unused by the removals, for example the one that brings in RepresentacaoDiagrama, if nothing else still refers to it.

The tests should pin down a few things. The back action is disabled once the history is at its start. The forward action is disabled after Go Home. Each editor test finishes or fails within its limit. The component/port assertions now live only in the logical-components test. I also want to run DiagramadorComponentesLogicosTeste with its existing 30000 ms timeout after the extra deletion steps, to be sure it still fits.